The admin ship screens and the ship namer trust whatever the client sends. Any player, whatever their permission level, can ask the server for the full ship list, a ship's data or its blocks. They can also rename or edit the info of any ship by its id. `/srs ships` already requires the configured command permission level, but the packets behind it do not. The same rule should hold at the packet level. Players below that level should be able to edit only the one ship whose namer screen the server just opened for them.

Today the server handlers for PacketRequestShipList, PacketRequestShipData and PacketRequestShipBlocks only check that the sender is a server player and, for the data and blocks requests, is in a server level. Then they answer. PacketUpdateShipInfo looks the ship up by the id in the packet and applies the new info, whatever that id is. The only gate is the `/srs ships` command. A client that sends these packets directly gets past that gate, so the permission setting does not really limit anything.

The three request packets exist only for the admin screens. For them I add a check with player.method_5687 against SRSConfig.commandPermissionLevel, the same level the command uses, and drop the packet silently if it fails. I put the check before the debug line and before anything is scheduled. That way a refused request produces no chat output and does no world work.

The update packet is harder, because ordinary players send it legitimately from the namer screen. The obvious check would be ship ownership, but I don't know of any owner data to rely on. The server already decides which ship a player may name when it sends PacketShipInfoResponse to open the namer. So I record that decision in a map from player UUID to ship id at the point the screen is sent. In the update handler, an admin passes at once. Anyone else passes only if the ship id taken from the map equals pkt.shipId. I use remove rather than get, so each namer opening allows exactly one update, and a mismatched attempt also clears the record. Because of the short-circuit, admins never consume an entry.

The check sits inside executeOrSchedule, so it runs on the server thread. The write in the namer-sending path is probably on the server thread as well, which is why a plain mutable map should do. Whether it truly is still needs a look.

The test should show that a player below the configured level gets nothing back from the three requests. With debugMode on, the debug lines would appear if a handler got past the check, so the chat and message counts should stay unchanged and no screen should open. Raising the player to the configured level should then make `/srs ships` work as before. The test should restore the config and debug mode in a finally block. For updates, an ordinary player should be able to rename the ship their namer screen was opened for, once. A second update, or an update to a different ship id, should leave the ship unchanged.